The countdown label in the pay-failed detain dialog changes its visibility directly from the timer's background thread, both when the count runs out and on each tick. Touching views off the main thread can crash the dialog or behave unpredictably, so every update to the label must happen on the UI thread.

Inside the timer task, `count` is decremented on the timer thread. When it reaches zero or below, the task cancels the timer and sets `tvCountInfo` to `View.GONE` right there. Otherwise it sets `View.VISIBLE` on the same thread, then builds `countText` and posts only the text update through `runOnMainThread`. So the text is already marshalled to the main thread but both visibility changes are not. Android views should only be touched on the UI thread, and the visibility calls can throw or race with layout.

I keep the cancel and the string building on the timer thread. I move the `GONE` call into its own `runOnMainThread` block, and move the `VISIBLE` call into the existing block next to the text update. Visibility and text then change together in one main-thread pass, which also means the label is not shown before its text is ready. Because the final `GONE` is posted, it lands after any tick update already queued. A test should drive the countdown to zero and check that the label ends up hidden without a thread exception, and that each tick sets visibility and text on the main thread.